When a logo or a level's logos are read from the database and no matching row exists, the cursor is never closed. Each such lookup leaks a database cursor. The cursor should be released on every path, whether or not the query returned rows.

In DBAdapter, the single-logo lookup and the list lookup each query, then check whether the cursor has a first row. They call c.close() only inside that branch. When the query returns nothing, the method returns the empty or default result and leaves the cursor open. That probably happens for positions with no logo stored. Android reports such cursors as leaks, and they hold resources until they are finalized.

The simplest fix is to move c.close() after the if block in both methods, so it runs on both the empty and the non-empty path. A try/finally would also cover exceptions thrown while reading columns. For now I keep to the pattern the code already uses. A test should query a level/position with no row and check that the cursor ends up closed, and check that normal lookups still return the same data. The other methods that use cursors still need a look for the same problem.